The push notification display test does not check what a user actually gets. It builds the notification presenter from reflective fakes, using a stub application and a view that posts with an empty intent. So it never shows whether a real push reaching the app's messaging service becomes a notification that opens the right screen. For the journey where notification pushes arrive, with and without a text, I want a test that runs in the real host app. It should check each notification's title, message, default title and that tapping it opens the notification center for the right entry.

Today PushNotificationDisplayTest runs under a throwaway NotificationTestApp whose baseComponent throws. It builds NotificationServicePresenter by hand with Country.IN, a real GlobalPushHandler and a fake() helper. That helper answers every interface call through java.lang.reflect.Proxy: false for Boolean members, "Default title" for getString, null for the rest. The attached view forwards showNotification to NotificationShowManager with an empty Intent and ignores every other callback. The three tests then call handlePushNotification directly. They check the GENERAL channel, the fallback title (which is only the string the proxy hands back) and that a THROW_AWAY subscriber stops a push.

The trouble is that none of this is the path a push takes. FirebaseNotificationService, the real dependency graph, the real default title resource and the intent a tapped notification fires are all bypassed. The empty Intent means the test can say nothing about where a notification leads. The default-title check only proves the presenter uses whatever getString returns. For the journey I care about, where notification-type pushes become entries that open the notification center, the test gives no assurance.

So I'll move it onto HostApp, as the other job tests already do, and drop the fakes and the stub app entirely. The test starts MainActivity and signs up through signUpInApp, because a push probably needs a signed-in person to be handled at all. It then builds FirebaseNotificationService with Robolectric.buildService and feeds it RemoteMessages made with RemoteMessage.Builder. One message carries screen "notification", notification_id 7, a title, a message, text "2" and a push_id. A second carries screen "notification", notification_id 8 and only a message. After HostApp.settle() I read every posted notification from the shadow NotificationManager. For each one I take the saved intent behind its contentIntent and assert that it targets NotificationCenterActivity.

From each notification I collect four things: the title extra, the text extra, the intent's "notificationId" long and its "categoryId" string. The first push should give "Offers", "Half price today", 7 and "2". The second should give the DEFAULT_PUSH_TITLE resource resolved through the activity, "A new notice", 8 and an empty categoryId. That empty category is the "without text" edge the journey names, so it is worth pinning exactly. I compare as sets because the order of the posted notifications isn't something I want the test to depend on.

Some coverage goes with the rewrite. The direct check on the GENERAL channel and the THROW_AWAY subscriber case are presenter-level behaviour that this journey test doesn't exercise. If they still matter, they probably belong in a narrower test, and that needs a look separately rather than being kept here on fakes.

Other job tests are being tidied in the same pass: leftover println debugging goes, and more flows move onto HostApp with a settle helper. The shared helpers this test leans on (HostApp.start, HostApp.settle, signUpInApp) must already behave as these tests expect. What the test must pin is the full route from an incoming notification push to a posted notification. That means the real or default title and the message, and a tap that opens NotificationCenterActivity with the matching notification id and category, including the empty category when no text is sent.